Native and Java callers cannot register a pay-result listener through a plain static call on StarLinkPay, although the doc comment says they set it via setPayResultListener. Setup code that builds the network config from the client config also no longer matches the renamed config fields.

Today `payResultListener` is a public `var` on the `StarLinkPay` object. Kotlin callers can assign it directly. From Java, though, the accessor lives on the object instance, so it is not a static `StarLinkPay.setPayResultListener(...)` call, which is what the doc comment promises. I plan to keep the property readable, make its setter private, and add a `@JvmStatic setPayResultListener` function. That gives one static entry point for native code, so assignments do not come in through two paths. A test should pin down that a listener passed this way is the one `payResultListener` returns, and that passing null clears it. I also still need to confirm that the private setter and the new function compile together without a JVM signature clash.

`NetConfigBean`'s constructor parameters are being renamed to `publicKey`, `signKey`, `baseUrls` and `sdkVersion`, and `SignUtil` already reads `publicKey`. The named arguments here still use the old names (`publishKey`, `savePricePublic`, `publishGateway`, `version`), so they must follow. The values stay the same. `sign_pub_key` and `sign_key` still fall back to "" when missing. `publish_gateway!!` is only reached after `hosts` is checked to be non-empty, and `hosts` is probably the same list. The version string stays "2.2.0". Other places that construct `NetConfigBean` or read its fields probably need the same rename.